The home screen no longer compiles against the rest of the app. The ad gating, subscription navigation, home panels and settings page it depends on have moved to new packages and new signatures, but the home view still points at the old ones. I want the home view moved onto the current APIs without changing what the user sees: the same pager, the same bottom bar and launch button, and the same one-time subscription prompt on resume for non-premium users. Until that happens the home screen cannot be built or shipped, and the rest of the migration cannot be tested.

HomeView still imports the old `ads.AdEvent` and `ads.BannerAdSection`, `destinations.PremiumScreen`, `home.ConnectionPanel` and `topbar.HomeTopBar`. It passes `viewModel::onEvent` and `viewModel::onItemClick` into HomeContent, typed as `(HomeEvent) -> Unit` and `(HomeItem) -> Unit`. The rest of the project now works differently. LimitAdViewModel takes `ads.limit.AdViewEvent` through its own `onEvent`. Subscription screens are reached through `SubscriptionScreenDestination.buildRoute`. The pager in HomePagerContent already builds HomeContent from a `HomeSelectionHandler` and a `HomeTabNavigator`. HomeView has fallen behind all of these.

I'll move the imports over. `AdViewEvent` and `BannerAdSection` come from `ads.limit`. `SubscriptionScreenDestination` comes from `app.nav.destinations`. `HomeScreen` comes from `app.home`, `LimitAdSection` from `feedback2`, `RemoteMode` from `remote.control`, and `settingView` from `settings`. The resume observer currently navigates to `PremiumScreen`. It will navigate to `SubscriptionScreenDestination.buildRoute(null)` instead. HomeViewObserver passes a `SubscriptionArg("home", "launch_app")` to the same destination, but this prompt has no event info of its own, so null is the right argument here. The guard stays as it is. The prompt fires only on `ON_RESUME`, only when not premium, and only while `isPremiumShown` is false, which it then sets. So it still shows once per composition of the view.

The floating button currently calls `limitAdViewModel.onEvent(AdEvent.Show {})`. The new event type has `AdViewEvent.EventLaunchApp`, so I'll use that with an empty continuation. That call sits in the composable lambda rather than in `onClick`, so it probably runs on every recomposition of the FAB slot. I'll keep the existing placement for this migration and flag it as something to check against `processAction`'s limits.

For page 0 I could write new lambdas that adapt the view model's methods to `(Boolean) -> Unit` and `(RemoteMode) -> Unit`. HomePagerContent already uses `HomeSelectionHandler(viewModel, navigator)` for `onEvent` and `HomeTabNavigator(navigator)` for `onItemClick`, so I'll reuse those. I'll wrap each in `remember`, keyed on `viewModel`/`navigator` and on `navigator` respectively. That keeps the instances stable across recompositions, so HomeContent isn't handed fresh lambdas each time. Any other page goes to `settingView(navigator, isPremium = isPremium)`. I'll pass the argument by name because the positional order of the new function still needs a look.

Inside HomeContent the parameter types change to `(Boolean) -> Unit` and `(RemoteMode) -> Unit`. The top bar becomes `LimitAdSection`, which now also takes the limit-ad view model. The connection panel becomes `HomeScreen` with the same four arguments in the same order. The spacers and the two-column grid below stay unchanged. Anything else that calls HomeContent or relied on `HomeEvent`/`HomeItem` still needs a check. The new `homeItems` grid takes `(RemoteMode) -> Unit`, so the item-click path should line up.

A test should pin a few things. A non-premium user who resumes the home view lands on the subscription route once, and not again on a later resume. A premium user never gets that route. Page 0 renders the home content and other pages render settings. Selecting a grid item routes a `RemoteMode` through the tab navigator. I'd also check that the launch-app event reaches LimitAdViewModel as `EventLaunchApp`.